In the settings overlay of the menu, tapping the row that holds the settings heading (row 6) gets remembered. After the player leaves settings, the menu opens that row's puzzle as if it had been chosen. The heading should choose nothing, so the player stays in the menu.

In Menu, the settings handler clears the touchd/touchu flags on the rows it acts on. Row 6 is where the settings heading sits, and nothing in settings uses it, so its flags are never cleared. Once the overlay closes and the menu goes back to normal row handling, the stale tap still counts and opens puzzle row 6. The fix I want is to clear touchd and touchu for puzzledata[6] every time settings handles input, so the heading's tap is dropped at once. I prefer this to marking the row as unselectable in the menu logic. It keeps the rule in the settings code, where the stale state comes from.

The test in GameJobsTest, settingsChangeLanguageBackgroundAndSoundAndAreKept, should tap rows(h)[6] while settings is open. It should then leave settings by tapping outside the options, run a few frames, and assert the mode is still MENU. To make the bug show up, the test first stores best times ("best0-0" to "best0-5") so the first rows count as played. That probably matters for which rows can be opened, but it is worth checking. Because it now writes to saved() before starting, the harness has to be built before start() is called.